The utility classes in qiso.czc.utils.common carry numbered names such as LogUtil2, ScreenUtil2 and DensityUtil2. These names say nothing about what the classes do. Give them descriptive names and move every caller over, so the codebase reads clearly. Logging and layout behaviour must stay exactly as it is.

BrandRefreshListener imports qiso.czc.utils.common.LogUtil2. It calls logError once, after it clears the brands and calls loadBrands("Down"), to log "Down" plus pageCount under the tag "activity.Finder_BrandActivity". The logging class is being renamed to DebugLog. At the same time ScreenUtil2 becomes ScreenMetrics and DensityUtil2 becomes DensityConverter, so every caller has to move, this listener included. I could leave a deprecated LogUtil2 shim that forwards to the new class. I won't: keeping two names for one helper defeats the point of the rename. A straight rename keeps the method name logError and its arguments unchanged.

Here that means swapping only the import and the one call site. The tag, the message and the refresh logic stay untouched. The same swap runs through FinderBrandScrollListener, EnrolmentNameLoadCallback, PresellListGoodsActivity, NewHomeFragment and probably other files, so I'll search for leftover references. A clean compile is the real test: no import may still point at the old class names. Log output should look exactly as it did before.